TripleDes.desPadding over-pads when the hex input plus the 0x80 marker already ends exactly on an 8-byte boundary. It adds a whole extra block of zeros instead of stopping at the block end. That produces the wrong input length for DES and data that does not match other implementations. Padding should fill only to the end of the current block.

desPadding appends "80" to the hex string. It then computes addByteCnt as BLOCK_SIZE minus (byte length mod BLOCK_SIZE) and appends that many "00" pairs. When the length after the marker is already a multiple of 8, the mod is 0 and addByteCnt becomes 8. That is a full block of zeros where none is needed. A seven-byte input like "01020304050607" becomes sixteen bytes instead of eight. The fix is to take the result mod BLOCK_SIZE again, so an aligned length yields 0 and every other case is unchanged. This is simpler than adding a special-case branch, and it keeps the existing loop as is.

The case to pin down is exactly the boundary one. "01020304050607" must come back as "0102030405060780", with no trailing zeros. That goes into TripleDesTest next to the existing round-trip test, using assertEquals on the returned string. Callers that probably relied on the extra block should still get a look.